On the file plant analysis screen, two things go wrong. When review info loads with no action buttons, the button grid keeps showing the buttons from the previous record, so users may act on stale options. And when fetching review process steps fails, the toast shows the result code rather than a readable message. Stale buttons should disappear, and errors should show the server's message.

In the review-info callback, mGvButton only gets a new adapter, column count and item click listener when there are buttons to show. When there are none, nothing touches the grid, so whatever adapter was set earlier stays on screen with its click listener still wired. The fix is to clear the adapter in that branch by setting it to null. I'm leaving setNumColumns alone because an empty grid shows nothing anyway. The "审核信息异常" toast path is a separate branch and stays as it is.

In the review-process request, a successful response parses as a list of ReviewProcessModel. When parsing fails, the catch reads the body as a ResultModel and toasts resultModel.code, which means nothing to a user. I'll toast resultModel.message instead and update the comment to match. It's worth checking whether message can be null and how ToastUtils handles that. A test should pin two things: an empty button response after a populated one leaves no items in the grid, and an error body shows its message text.